The shared callback classes implement a homegrown Consumer2 interface and pull AppLog from several different packages, so they cannot be passed straight to RxJava subscribe calls without adapters. The consumers, including LoaderLock, should implement RxJava's own Consumer and use a single logging class, so the reactive code compiles against one standard interface.

LoaderLock is one consumer class whose integer kind picks the callback run against target, using unchecked casts. Today it implements reactive.Consumer2 and imports AppLog from app.logging. Its sibling consumers are inconsistent. Some import Consumer2 from reactive and others from consumer, and AppLog comes from app.logging, logging or log, with the calls split across DEFAULT, tree and error(...). Because of this, none of them plug directly into Rx streams. I will retarget LoaderLock to io.reactivex.functions.Consumer and take AppLog from logging. That is the package the callback consumers already use, so I standardise on it rather than adding another wrapper interface.

In this file only the imports and the supertype change. The kind dispatch and the cast behaviour stay as they are, so a mismatched target still throws ClassCastException when a value arrives. The sibling consumers move their calls to AppLog.logger and AppLog.e. Whatever logging calls LoaderLock makes probably need the same look. I should also check how the declaration without type arguments compiles against RxJava's generic Consumer. A test should subscribe each kind directly to an Rx source and confirm that the right branch runs and that errors are logged.